When I tap an income row in History (including when it's found through search), it opens in the expense sheet and not the income sheet. Editing an income that way means working in the wrong form. An income row should open the income sheet.

Right now the History adapter's click callback looks up the tapped item in this fragment's transaction list. It always calls executeAddExpense with that item's id, whatever the transaction type, so an income opens as an expense. The comment above the callback says the same thing. I want to branch on transaction.get(position).isExpense(). When it is false I call executeAddIncome with the id and return early. Otherwise I keep the current executeAddExpense path. I'll update the comment to match. The application object already handles dispatch for both paths, so keeping the branch here at the click site is the smallest fix.

The search results use the same list and callback, so a searched income needs checking too. A test should insert an income, search for it, tap the row, and confirm that the sheet tagged with its id is titled "Add New Income". A second test should confirm that an income opened through executeAddIncome can be edited and saved, and that the sheet closes afterwards.